Every place that talks to the backend repeats its own copy of the request pipeline. The view screen's Fendavex Connect Lab upload, the my-bike list reload, the bike image fetch and several splash-screen calls each build the request and send it themselves. Each one also does its own logging and response parsing and maps errors to a failure status. These copies are starting to differ in small ways, and changing how requests are sent means editing every caller. I want one shared way to send a request and get a result back. Every caller should see the same behaviour it sees today.

Right now the upload in the view screen's view model builds an `HttpRequestBuilder` by hand. It copies the request headers and sets the method. Then it branches on `RequestType`: JSON sends the parameters as the body on the plain path, and KEY_VALUE encodes each pair with `APIClient.utf` and the request's encoding and appends them as a query string. It resolves the URL through `APIClient.apiUrl` and logs the URL and headers, plus the body for POST and PUT only. It executes with `HttpStatement(...).receive<String>()` and maps the string by `ResponseType`. A `ClientRequestException` becomes `ApiResult.failed` with the HTTP status, and any other exception becomes a failure with status 500. `MyBikeRepositoryImpl.reload` and `MyBike`'s image loader carry nearly the same block. `SplashViewModel` has its own variant too, which imports `request` rather than `HttpStatement`. The surrounding comments word things slightly differently in each copy, which is how drift starts.

The cause is simply that `APIClient` exposes pieces (`json`, `utf`, `apiUrl`, `client`) but no single operation that sends a request and returns a result. The fix is to give `APIClient` one entry point that takes an `ApiRequest` and returns an `ApiResult`. Each call site then becomes one line, like `APIClient.call(request)` in the upload path. It has to be a suspend call, since the current code already suspends on `receive`. I considered a helper local to each class, or an extension on `ApiRequest`, but either one keeps the logic spread across packages or hides it somewhere callers won't expect. `APIClient` already owns the pieces, so it is the right home.

The shared version must keep the exact semantics of the existing copies. That means the same path-versus-query split for KEY_VALUE and the same POST/PUT-only body logging. It also means the same ordering of exception handling: `ClientRequestException` is caught before the generic `Exception`, so a 4xx/5xx keeps its real status, and everything else stays 500. The existing comment above the upload call describes exactly that mapping, so it should still hold afterwards. The typed result also matters. The image loader expects `ApiResult<ObjectApiResponse<String>>`, and the list reload presumably expects a `MyBikeResponse`. So the generic call needs to carry the response type through, probably as a reified or declared type on the request, rather than forcing everything to `NoResponse`. One edge case needs a look: the KEY_VALUE branch always appends "?" even with empty parameters. I'll keep that behaviour unchanged rather than quietly alter URLs here.

Once the blocks go away, `Gson`, `HttpRequestBuilder`, `HttpStatement`, `HttpMethod`, `RequestType`, `ResponseType`, `NoResponse`, `ObjectApiResponse`, `FailureResponse` and `ApiResult` imports become unused in this file. `ClientRequestException` stays imported for now because other code in the class may still refer to it, and that needs a check. `DebugLog` is still used elsewhere in the view model.

Alongside this, some repository and settings accessors are being turned into plain properties or getters, and the callers follow along. `userRepository.isLoggedIn()` becomes the property `isLoggedIn`, and `getUser()` becomes `user`. `localBikeRepository.localBikes` becomes `getLocalBikes()`. In the splash code, `SettingsUtil.termsOfUseAgree` and `operatingPrecautionsHide` become getter calls. Those signatures change in other files, so every caller across the project has to be updated in the same step or the build breaks. I'll search for all usages rather than trust the files I'm editing.

Tests should pin down the shared call against a mock HTTP engine. A JSON request should carry its parameters as the body on the plain path. A KEY_VALUE request should produce the encoded query string. Each response type should map as before. A client error should produce a failure with the server's status code, and any other exception should produce 500. A quick check on the upload path should also confirm that a failed result still dismisses the progress dialog and raises the upload error event.